After a login event, the main screen reloads the list using whatever page it was last scrolled to, not starting again from page 1, so users see the wrong content. Separately, the "all initial requests finished" message can crash the app when the main instance no longer exists.

In MainActivity, getMessageEventBus(LogBean) runs on the main thread. It reloads the cached user info, requests the banner, calls loadData() and reloads the avatar into im with Glide. loadData() probably uses pageIndex, and nothing in this handler resets it. So a user who has paged further down gets a refresh that starts mid-list rather than from the top. The fix is to set pageIndex to 1 just before loadData(). The method's doc comment also needs updating, because it currently says the list reloads with the current pageIndex. Doing the reset here keeps the change small and avoids changing how loadData behaves for normal paging.

In the handler, case 100002 calls mainInstance.refreshAll() without checking for null. If the message arrives after the instance has been cleared, or before it is set, this throws. A null guard is enough, since skipping the refresh when there is no instance is harmless.

A test should cover two things: a LogBean event after paging must request page 1, and sending 100002 while mainInstance is null must not crash.